The failure callback on the my-center view interface is named `userfile`. That reads like "user file", not "user failed", and it sits next to `userSuccess`, `getPunchCardSuccess` and the other callbacks that follow a clear success/fail pattern. The callback should be renamed to `userFail` everywhere it is declared, implemented and called, including the comments that mention it. Behaviour stays the same, and the name then says what the callback is for.

The presenter sends every error from `getUserBaseInfo` and `getPunchCard` except a 403 reply to `mView.userfile`. There are two sources. A non-200 body is parsed again as a `Des` list, and a 403 from that goes to `loginExpire` while any other code goes to `userfile` with the parsed message. A transport failure in `onFailure` also goes to `userfile` and is shown as a toast as well. The name is probably a slip for "fail". It also doesn't match its sibling `userSuccess`, so anyone reading the interface could take it for something about files.

I'm renaming only the method, not changing what it does. A new `userFail` kept alongside a deprecated `userfile` would leave two names for one thing, and nothing outside the app seems to need the old one. `View_Mycenter` declares the method, so the rename has to land in the interface, in both implementations (`Activity_MyCenter` and `Fragment_Mycenter`, which each just toast the message), and at all four call sites in the presenter together. Otherwise the `@Override` annotations and the interface contract stop compiling. The explanatory comments in the presenter also name the callback, so they get updated too so they don't point at a method that no longer exists. I should still check the project for any other implementer of `View_Mycenter` or any other caller.

The flags `getPunchCardFlag`, the 403 branch and the extra toast on transport failure all stay as they are. Successful compilation mostly proves the rename is complete. If a test is worth adding, it would check that a non-403 error and an `onFailure` both reach `userFail` with the message, and that a 403 reaches `loginExpire` instead.